Tapping a web-link preview opens the in-app web view with a lowercased address. URL paths and query strings are case-sensitive, so links with uppercase characters break or land on the wrong page. The URL should reach the web view exactly as stored.

In PreviewClickListener, when the tapped preview is not an image and adapter.activity.mediaType is not 2, the listener builds an Intent for CustomWebViewActivity. It puts preview.url under "CustomWebviewFragment#web_url", but first runs it through toLowerCase(Locale.getDefault()), keeping a null url as null. Lowercasing mangles case-sensitive paths, query values and tokens. Because it uses the device locale, a Turkish locale can also turn "I" into a dotless ı and corrupt even the scheme or host. Switching to Locale.ROOT would only fix the locale part. The real fault is changing the case at all, so I pass the url through untouched.

Null still passes through as null, since putExtra takes the url as it is. The explanatory comment needs rewording, and the Locale import is left unused and should go. A test should launch the listener with a mixed-case url and assert that the extra equals it exactly. A second test should check that a null url yields a null extra.